The test harness can only simulate a left click on the game canvas. That means no test can open the right-click menu on an interface component and pick one of its options. Tests need to right-click at a point and then choose an entry, so that the path from an option to its script gets covered.

Today the static click helper in GameConnectionTest sends a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 and no modifiers, then sleeps 100 ms. I'm keeping that signature and having it delegate to a new overload that takes the button. For BUTTON3 I also set META_DOWN_MASK. Code that reads the right button from the modifiers, rather than from getButton, probably expects that, as AWT itself does. I still need to check how the client's mouse listener tells the buttons apart.

I'm also sending a MOUSE_MOVED to the same point before the press. The menu is laid out and hit-tested against the pointer position, so the client should see the pointer move there first, the way a real user's mouse would. A press alone may not update that position. The interface test then right-clicks the button and waits for client.menuOpen. It left-clicks just below the menu title and should see client variable 2 become 77. Existing left clicks stay unchanged apart from the extra move event.